Several Robolectric tests start a local server by hand and point the JVM's HTTP proxy at it, so the app's outside requests stay on the machine. Each test repeats the same setup and teardown. A new junk-clean test needs the same protection with no special handler. The goal is one shared way to get this per-test proxy, so tests stay short and none can forget the cleanup.

Today AppUpdateTest builds an UpdateServer and wraps it in a LocalServer in setUp. It sets http.proxyHost to 127.0.0.1 and http.proxyPort to the server's port. In an @After it clears both properties and stops the server. RatingTest and NewsTest repeat that same block with their own handlers. A further test that only wants outside traffic caught would be a fourth copy. The real need is a per-test resource, and a JUnit ExternalResource rule fits that. I'll add a LocalProxy rule that takes a LocalServer.Handler, and its no-argument form answers 404. It starts the server and sets the proxy in before(), then clears both and stops the server in after().

In AppUpdateTest the UpdateServer becomes a final field that is passed to the rule. setUp then reads the server from outside.server() to build the update_server_url preference, and the tearDown method goes away. Ordering matters here. Rule before() runs ahead of @Before, so the server already exists when setUp asks for it. The handler field is declared above the rule, so it is set when the rule is built. The existing tests should keep passing unchanged, still with every outside request reaching the local server, and the proxy properties should be cleared after each test.